The contextual bidder never fetches the category file for the page actually being shown. Every request goes to the same fixed file, whatever content URL the app passes in. Setting the same URL again also counts as a change and triggers another fetch. A response whose categories field is null can crash when targeting is built. The bidder should request the file that belongs to the current content URL, skip URLs that have not changed, and cope with missing categories.

Right now the function that builds the request URL computes a SHA-256 of the content URL and loops over the bytes formatting each as two hex digits. It never appends them to hexString, then returns a hardcoded file name, so every page maps to the same categories. I'll append each formatted byte and build the path from hexString, which gives the lowercase hex digest. That is what the file naming expects, and it is cheaper than adding a separate hashing helper. In setContentUrl, any non-empty URL currently shifts url into previousUrl. Passing the same URL twice therefore makes the two equal. I'll also ignore a URL equal to the current one so previousUrl keeps tracking the last real change. Empty strings stay ignored.

When building targeting, `categories?.size!!` throws if categories is null. I'll use `?: 0` so that case simply skips ctc. Tests should check that known URLs map to their expected digest file names, that repeated and empty URLs leave url and previousUrl as they are, and that a response with null categories adds no ctc and does not throw. The request() logic that compares url and previousUrl probably needs a look to confirm it still fetches exactly once per change.